The forgot-password screen, and the registration, login and change-password screens alongside it, are hard to read. Its form-validation code uses names that say the wrong thing or are misspelled. The phone stream is called "email", the code stream is called "password", and the flags are garbled (phonAvilid, pad1aavible, padequele). The click handlers for the clear and show-password icons are numbered (onClick2, onClick3, onClick22) and say nothing about what they do. I want names that match what each value and handler is, spelled consistently across these screens. Behaviour must stay exactly the same: the same enablement rules and the same icon toggling.

In GetpsdActivity, two combineLatest pipelines drive the form. The first combines text changes from et_phone and et_vericode, but it stores those observables as ObservableEmail and ObservablePassword. Inside it, phonAvilid means the trimmed phone is exactly 11 characters and vercodeAvilid means the trimmed code is exactly 4. The pipeline also shows or hides iv_clear. It enables tv_reg_getcode from the phone check only while the label does not contain "秒", and it returns both flags ANDed. The second pipeline combines et_pass1 and et_pass2 as Observablepsd1 and Observablepsd2. It computes pad1aavible, pad2aavible and padequele, toggles the eye icons, and ANDs those flags with isAgreexieyi. None of this logic is wrong. The problem is the names, which point a reader at email and password where the code is about a phone number and a verification code.

My plan is a rename only. The observables become phoneChanges, codeChanges, pass1Changes and pass2Changes. The flags become phoneValid, codeValid, pass1Valid, pass2Valid and passwordsMatch. The Butter Knife handlers become oniv_clearClick, oniv_eyeClick and oniv_eye2Click, so each name carries the view id it is bound to. I keep the id-based form, not a more English name like onClearClick, because it maps one to one to the @OnClick target and is easy to apply the same way on every screen. I leave the comparisons untouched: == 11, == 4 and >= 6 on trimmed text, and equals on trimmed passwords. I also leave the "秒" countdown guard, the visibility toggling and the isAgreexieyi term as they are. I leave the lambda parameter names phone, vercode, pass1 and pass2 alone, since they already describe their values. isAgreexieyi is also awkward, but it is a field used outside this block, so I leave it out of this pass.

Renaming the handlers is low risk. Butter Knife binds through the annotation's id, not the method name, and its binding code is regenerated at build time. Still, I need to check that nothing calls onClick2, onClick3 or onClick22 directly, including a subclass or an interface. Keep or shrink rules that mention those names also need a look. The local variables are scoped to the method body, so nothing else can depend on them.

The same misleading names appear in the sibling screens, so I apply the same vocabulary there to keep it consistent. RegActivity gets the same phone/code and pass1/pass2 names, also inside isBtnRegEnable. LoginActivity's pipeline takes a parameter called email that is really the phone, so it becomes phone, and its flags become phoneValid and passwordValid. ChangePsdActivity has a third stream, which becomes oldPassChanges with an oldPass parameter and an oldPassValid flag, and its eye handlers get the same id-based names. Any other screen with the same pattern probably needs the same treatment.

The edge cases are the ones the comments already describe, and they must behave as before. " 13800000000 " passes because only the ends are trimmed, while inner spaces still count toward the length. "abc123" and "abc123 " count as matching passwords. Typing in the phone field during the countdown must not re-enable the get-code button. Because textChanges emits the current text on subscribe, the initial button state is still computed immediately.

A test, or a manual run-through, should confirm the following. The next button enables only with an 11-character trimmed phone and a 4-character trimmed code. The get-code button follows the phone check except while its label contains "秒". The submit button needs both passwords to be at least 6 characters after trim, equal after trim, and the agreement flag set. The clear icon empties the phone field. Each eye icon switches its own field between masked and plain text and swaps its image.